The home source filter chips and the shared source filter row take their horizontal content inset from different theme symbols: a composable getter in one place and a capitalised constant in the other. The inset should come from one shared theme value so that screens stay aligned and the theme references compile consistently.

Right now HomeSourceFilterChips pads its lazy row with getTvContentInset(), a call into the theme package. SourceFilterRow defaults its contentPadding to TvContentInset. So two names refer to what is meant to be the same edge inset, and some screens also import colour names straight from the theme. I'm adding a theme file that exposes top-level aliases backed by UnifiedTokens, including tvContentInset taken from UnifiedTokens.Layout.contentInset. That way the value has one source, and it is a plain val rather than a composable call, so it also works as a default parameter value.

Next I switch this file's import and its PaddingValues(horizontal = ...) to tvContentInset, and do the same for SourceFilterRow's default. Other callers of getTvContentInset or TvContentInset probably need the same rename, and I still have to check whether those old definitions can be deleted. A quick render check should confirm that the chip row's horizontal padding matches the row inset used on the other screens.